The set hint marks and lists the wrong cells. It takes its added items from the puzzle's whole area and its removed items from the given entries of the variant. The hint text and decorations then do not match what the move does to the board. The hint should name and mark the filled cells whose value goes as added, and the open cells whose candidates go as removed. It should also build against the current cell-position mapping and decoration-type API that the rest of the hint package is moving to.

Today `SetHint.reset()` builds `addedItems` by mapping every spot of `puzzle.getArea()` through `ItemMapper`, keeping the ones that pass `HintGroupPredicate`. It builds `removedItems` from `puzzle.getVariant()`, filtered by `IsGivenPredicate`, mapped, and then filtered by `ConflictGroupPredicate`. The comment states the intent as "area" and "given entries of the variant". That intent is the bug. `removeZone` clears a cell's current value, which only makes sense for a filled cell. `removeAlternate` clears filled candidates, which only makes sense for an open cell. So the sources should be `getFilledCells()` for added and `getOpenCells()` for removed.

I keep the rest of the pipeline as it is: the `IsGivenPredicate` filter, both group predicates, and the `changedItems` computation over `getAllUnits()`. Only the source collections and the mapper change. `ItemMapper` from `commands` gives way to `app.commands.PositionOfSpot`, so the sets hold `Position` values that match what `removeZone` and `removeAlternate` take. `CalcPuzzleDecorations.MarkState.REMOVED` becomes `DecorationType.REMOVED`, in line with the decoration API rename. `BaseHintBuilder` is also narrowing its loop to `getOpenCells()`, so both presenters now agree on which cells carry candidates. I rewrite the comment so it states the new meaning.

One edge case matters. `CountHint.appendDetails` throws when `addedItems` is empty. If no filled cell passes `HintGroupPredicate`, that throw now fires. I need to check that callers only build this hint when the move fills something. A test should pin down that for a known board, added holds exactly the filled cells in the hint group. It should also check that removed holds exactly the given open cells that pass the conflict predicate, and that no open cell appears in added.